DataCacheManagerFactory, like the other generated Dagger factories here, implements an unclear interface, dagger.internal.a_2, and exposes a method called c(). That breaks with the Dagger API everyone expects. It should implement Dagger's real factory contract, so callers and the framework can get instances the normal way.

Today DataCacheManagerFactory is a single-constant enum, INSTANCE. It implements dagger.internal.a_2. Its create() returns INSTANCE typed as a_2<DataCacheManager>, and its c() override returns newInstance(). The names a_2 and c are unclear. They don't match the types and methods Dagger actually calls, so this factory probably can't plug into the dependency graph as written. The fix is to have it implement dagger.internal.Factory, return Factory<DataCacheManager> from create(), and override get() in place of c().

Sibling factories like SignCacheFactory and BannerCacheFactory need the same change. So do the request factories, which also swap dagger.a_2 for MembersInjector and provider.a for injectMembers. Anything still calling c() or holding a_2 also needs a look. The Javadoc here still mentions c() and should be updated to say get(). A test should check that create() returns INSTANCE as a Factory, and that each get() call returns a fresh DataCacheManager.